Resetting progress, whether from the menu's reset option or on the game-over path that restarts the game, leaves the map position behind. Level, gold and the other counters go back to zero, but tickCount keeps its old value, so a fresh game does not start again at level 1 on the map. Separately, a failed record-store read or write can leave the store open. Both should be tidied up.

resetRecords in GameCanvas sets level to 1 and clears gold, stageCount and bonus, but never touches tickCount. The menu's reset and the end-of-game path therefore start a "new" game with the map still at its old position. EggMatchScreen has its own inline reset block, run when tickCount is below 20, and it clears the same counters while also skipping tickCount. I'll add tickCount = 0 in both places rather than only in resetRecords, because that inline block doesn't go through resetRecords. It probably should be merged into resetRecords at some point, but here I want to keep the behaviour change small. In MenuTest I'll set tickCount to a nonzero value before the reset and assert it is 0 afterwards. EndTest gets the same assertion after BACK returns to the menu.

In readRecordStore and writeRecordStore, rs is local to the try block. If getRecord, getNumRecords, addRecord or setRecord throws, the catch block prints the stack trace and the store is never closed. I'll move rs out of the try, start it at null, and close it from the catch through a small helper. The helper checks for null, since openRecordStore itself may be what failed, and it swallows any error from the close. The success path still closes the store inside the try. While I'm there, the load code in EggMatchScreen also leaves its stream unclosed on the normal path, so I'll close it.